TipEventTask is hard to follow because it depends on opaquely named helpers: it extends y_2, overrides f(), and asks for the camera permission through g_2.b. I want these renamed to meaningful names so the task's behavior can be understood at a glance, with no behavioral change.

Today TipEventTask extends y_2 and overrides f(). For kind 0, f() only asks for the camera permission, using request code 103, through g_2.b. The other kinds go through the ScanHandler holder. Nothing about the behavior is wrong. The problem is that y_2, f and g_2.b tell a reader nothing, so working out what the confirm action does means opening each of them.

I'll move the permission helper to the permissions package as RuntimePermissions. Its b becomes request and its j becomes storageAndCameraGranted. Instead of just renaming y_2, I'll introduce an abstract ConfirmTask over ActionTask whose onConfirm runs act() and whose onCancel does nothing, and TipEventTask will extend it and override act(). Every other caller of y_2, f, g_2.b or g_2.j probably needs updating in the same pass, and I still need to look through the other subclasses of y_2 for that. A test should confirm that confirming a kind-0 task still requests the camera permission with code 103, and that cancelling does nothing.